Every Robolectric test that drives a picker screen writes out the same round trip by hand. It finds the intent the calculator started, builds the picker from it, taps a list row, checks that the picker finishes, and hands its result back to the calculator. The insurance and savings tests both repeat this, which makes them noisy and easy to get subtly wrong. I want that round trip to be a single step in the shared test helpers. I also want the insurance test to cover picking a province that has only one city, where the city row should be hidden.

Today the shared test helper object `FinScreens` offers `started` to fetch the intent a screen launched, `clickRow` to scroll a RecyclerView to a position and tap its view holder, and `returnResult` to feed a picker's result code and intent back to the caller through the shadow activity. In `pickAnotherProvinceAndCity` each picker is built with `Robolectric.buildActivity`, idled, clicked, and its result returned. That pattern appears twice there and once in the savings rate-table test, which does the same thing with `InterestRateTableActivity`. Only the province pick asserts `isFinishing`. The city pick and the savings pick skip that check.

I'll fold these steps into one `pick(from, cls, listId, position)` helper in `FinScreens`. It gets the started request, sets up the picker, idles, scrolls to the row and taps it, asserts the picker is finishing, delivers the result to `from`, idles, and returns the request. Returning the request is the key design point. The tests still assert on extras such as `selected_province_code` and `province_code`, so callers must be able to inspect the intent after the pick. Keeping `clickRow` and `returnResult` as separate public helpers would keep the duplication in place. Since every caller uses them together, I'll remove both. `started` and `follow` stay, because `pick` uses `started` and `follow` is still used elsewhere. Moving the finishing assertion inside the helper means every pick now checks it, including the ones that skipped it before. The helper file needs the `assertTrue` import.

In the insurance test, `started`, `clickRow`, `returnResult`, `Robolectric` and `assertTrue` imports all become unused, so I'll drop them and import `pick`. In the savings test the same cleanup applies. I'll also import `android.view.View` so the fully qualified `android.view.View` references shrink to `View`.

I'll extend the province test with a missing edge case. After the Ningbo housing-fund check, it reopens the province picker and picks row 1, which the test expects to be a province with a single city. It then asserts that `tv_city` shows 北京市 and that `row_city` is `View.GONE`. This pins down that a one-city province fills the city automatically and hides the city row. It is the counterpart to the existing assertion that the row becomes `VISIBLE` for Zhejiang. The row indices depend on the picker's list order, so the expected names hold only as long as that order does.